The car log screen's binding no longer builds or behaves correctly against the current view-model, status-model and data-binding APIs. Tapping delete must still raise the delete confirmation dialog, and the footer text must use the right theme colour. The included temperature view must still be bound in the same pass as its parent. The sibling screens that raise dialogs share the same problem and need the same fix.

Right now the delete click handler calls `post` on `viewModel.dialogEvent`. The share-position coroutine and the car-position observer do the same. `dialogEvent` is probably a `MutableLiveData`, so the standard `postValue` is the method to call. I could add a `post` wrapper on the event holder instead, but that keeps a nonstandard name alive across every caller, so I'd rather move all of them to `postValue`. The DialogData itself (`DIALOG_ID_CONFIRM_DELETE`, `MessageId.C00062`, `CONFIRMATION_DIALOG`) stays the same, and so does the null guard on the view model.

`executeBindingsInternal()` is called directly on `temperatureText`, and that call is probably not reachable from this class. The protected static `ViewDataBinding.executeBindingsOn` is the supported way for a parent binding to run an included one. It keeps the call last, so the included binding still sees the models set earlier in the same pass. This needs the `ViewDataBinding` import.

Under `dirtyFlags & 96` the footer text colour is read from `getFooterModelTextColor`. It should come from `getStrokePrimaryColor`, next to `getFillWhiteColor` for the header background. When `statusModel` is null, the defaults stay.

`DialogObserver` also needs its dialog type names and picker factory call brought up to date. A test should check three things: the posted DialogData on delete, that the footer colour equals the stroke-primary colour, and that `temperatureText` is bound within the parent's execute pass.